Files the app shares with other apps, such as a downloaded claim PDF opened in a PDF viewer, should always get a usable content URI. Today the app's file URI provider calls the manifest's FileProvider directly, so it misses `ContentUriHelper`'s cache-copy fallback for paths the provider refuses.

Today `ContentFileUriProvider` builds URIs straight from the FileProvider with the package name plus ".fileprovider" as authority. `ContentUriHelper`'s `getContentUri` is documented as serving through that same provider, copying into the cache when the provider refuses a path. But the helper is hard to use from the provider. Its constructor takes a `sign` of the unclear type `getPlusSign`, which it probably hands to `withContext`. Its `toContentUri` goes through an unclear `submit.AQ_` call rather than the FileProvider API. I want the helper to take a plain `CoroutineDispatcher` and call `FileProvider.getUriForFile` itself, keeping the same authority string. I don't want to copy the fallback logic into the provider, because that would give two diverging copies.

The provider then gets `@Named("ioDispatcher")` injected and delegates to the helper. I still need to check that a binding under that name exists in the graph. A test should pin two cases. A file under the configured paths should come back as a content URI with the ".fileprovider" authority. A file the provider refuses should still yield a URI that a viewer intent can open.